The online inquiry list adapter still calls helpers with opaque names like `l2.r.b.d.a`, `h2.i.m.p.a`, `h2.i.f.a.b` and `i2.e.b.n.d.b` for null checks, color and tint lookups, and unread-count formatting. Nobody can tell what these do without tracing them, and they block moving the inquiry screen onto the standard AndroidX, Kotlin and RxJava libraries that the view model and repository classes are moving to. The adapter should use those libraries' ordinary calls and the renamed collaborators. Rows, banners, badges, colors and click handling must look and behave exactly as they do now.

`OnlineInquiryAdapter` guards its constructor arguments, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` with calls to `l2.r.b.d.a(...)`. There are two forms. One takes only a name and is followed by `throw null`. The other takes a value and a message, such as `"it.countText"`, and checks that a found view or list element is non-null. It also calls `l2.r.b.d.c("AdapterAD")` when `adapterAD` is unset. It tints the clip label through `h2.i.m.p.a` with a color from `a.b(context, R.color.water_blue)`. It formats the unread count with `i2.e.b.n.d.b`. What those names mean is unclear from the call sites. The shapes point to Kotlin's parameter and expression null checks, its uninitialized-property exception, `ViewCompat.setBackgroundTintList` and `ContextCompat.getColorStateList`. I plan to switch to those calls directly so the file reads like every other Android adapter.

The other inquiry classes are moving the same way. The view model is going from `u`/`o` to `ViewModel`/`MutableLiveData`. `GuideFunction` and `PollingMapper` are going to RxJava's `BiFunction`/`Function` and Retrofit's `Response`. `InquiryState` is going to `Intrinsics`. So the adapter should not keep the old names. I am choosing a one-for-one swap and not a rewrite into idiomatic Java null handling. That keeps every check, message string and branch where it is, so the change can be reviewed by eye. The comment saying each null argument ends in a thrown exception stays true, because `checkNotNullParameter` throws before the trailing `throw null` is reached.

The unread count is the one spot where I am replacing behavior and not just a name. I am writing it inline as the number when `getUnReadNum()` is above zero, and the empty string otherwise. The existing comment treats an empty string as "nothing unread". That drives typeface 0 and badge visibility 8, versus bold and visible with the text. I still need to look at what `i2.e.b.n.d.b` actually returns before I trust this. If it caps large values or formats them some other way, the inline version would change the badge text. Negative counts also now give an empty string and a hidden badge, which I should confirm matches the old helper.

The collaborators are being renamed in their own files. The holder's color setter becomes `setJobColors`, the row click listener becomes `ChatClickListener`, and the banner callback's reload becomes `onRetry`. The adapter's calls have to follow, with the same arguments, so ordinal 0 and 1 still pick the same color pairs. The view id lookups, the 99/0 view-type contract between `getItemViewType` and `onCreateViewHolder`, and the AD value captured in `AdClickListener` at bind time all stay as they are. The imports change too: `Intrinsics`, `ContextCompat` and `ViewCompat` come in, and `h2.i.f.a` goes out. I need to make sure nothing else in the file still refers to the removed packages.

Edge cases to keep intact:
- A missing `adapterAD` must still throw with the "AdapterAD" name before the banner is bound.
- An empty company name must still give an empty clip label.
- A deleted company must still show "?".
- Tag ordinals outside 0–7 must still hide the state label.

A test should pin down a few things:
- A count of zero gives normal typeface and a gone badge.
- A count of 5 gives bold, a visible badge and the text "5".
- A banner item (`isBanner()` true) yields view type 99 and an `AdViewHolder`.
- Binding a banner with no `adapterAD` throws.
- Clicking a row still reaches the fragment through the renamed listener.

A separate comparison against the old helper for large counts would settle whether the inline formatting is faithful.